When a new game starts while the previous one is still running, the old game should be closed exactly once, and while the current challenge still describes that old game. Today this closing is done in more than one place, so it may run twice or describe the wrong game.

The public newGame already checks gameOver and calls finishGame(GameResult.None) before anything else. Its comment says this happens while currentChallenge still describes the unfinished game. The private newGameComp and newGameLive repeat the same check at their start. If finishGame does not set gameOver to true, the old game would be finished a second time with GameResult.None. If newGame updates currentChallenge before it dispatches, that second call would also see the new challenge. I still need to check both points in finishGame and newGame, but either way the duplicate check is a problem.

I am keeping the check in newGame because that is the one entry point where the old state is still intact. I am removing it from the two helpers, which start by parsing kind_num and then set gameOver to false. I will also expand the comment in newGame to say it covers both paths. I need to confirm that nothing else calls newGameComp or newGameLive directly, since such a caller would no longer close an unfinished game.

A test should start a game, leave it unfinished, and start a new computer game and a new live game. It should assert that finishGame runs exactly once with GameResult.None, and that this happens against the old challenge.